The settings screens test leaves two flows unchecked. One is the Advanced screen: its switches should show the current host preferences and save them when the user leaves. The other is on the About page: enabling debug mode there should close it and make the Debug entry visible in the settings. "Rate" should close the settings with the result the main screen acts on. Without coverage, a regression in any of these would go unnoticed.

SettingsScreensTest already walks through several screens. It checks the notification settings against HostSettings, builds DebugSettingsActivity directly, and reaches the About page's JS-style bridge by reflection to read getBuildVersion. Nothing exercises the Advanced screen, the debug-enable path from About, or the rate action. So those behaviours rely on manual checking.

For Advanced, I'll open it from the settings the same way the other screens are opened. I'll take the "fun" SwitchPreferenceCompat and assert it starts checked, which reflects the default in HostPreferences. Then I click it and pause the activity, and assert HostPreferences.isFunEnabled() is now false. Pausing matters because the screen is meant to write on leaving rather than on each toggle, and the test should pin that down. The HostPreferences import is needed for this.

For About, I first assert the "debug" preference is hidden. Then I invoke enableDebug on the bridge by reflection, matching how getBuildVersion is already reached. The call probably posts to the main thread, so I idle the main looper before asserting the About activity is finishing. Pausing and resuming the settings should then show "debug", which implies the settings screen refreshes visibility on resume; that is worth confirming in the activity. Finally, clicking "rate" should set the settings activity's result code to 10, the value the main screen probably checks. That number should match whatever constant the main screen uses.